When a collapsing toolbar child is given the collapse mode "parallax", it behaves like "pin" and stays fixed instead of scrolling at a reduced rate. Layouts that ask for parallax should get the parallax effect, so "parallax" needs to map to parallax behavior.

The mode-parsing branch in RenderableCollapsingToolbar starts from COLLAPSE_MODE_OFF. It keeps OFF for a null or blank string and sets COLLAPSE_MODE_PIN for "pin". The "parallax" branch also assigns COLLAPSE_MODE_PIN, and the comment above it says both strings resolve to pin mode. This looks like a copy-paste slip rather than a design choice. CollapsingToolbarLayout.LayoutParams has a COLLAPSE_MODE_PARALLAX constant for exactly this case, so I'll assign that in the parallax branch and reword the comment to match.

I'm keeping the existing if/else chain and not turning it into a lookup or a when expression. A one-constant fix is the smallest change. Blank, null and unknown strings still fall through to OFF, and matching stays case-sensitive. A test should feed "pin", "parallax", blank, null and an unrecognised value, and check that each gets PIN, PARALLAX, OFF, OFF and OFF.